Names across the pet code are misleading. The main game calls a method named setMenuLabels to report the pet's mood and body shape, the pet canvas stores body shape in a field called turkey, and the tickle game is held in feedGame. These should be renamed to say what they do, so readers and tests aren't misled.

In reportStatus, the timer task picks one of five moods ("left", "sick", "hungry", "sad", "happy") from weakness, health, hunger and happiness, and passes it with bodyShape to game.setMenuLabels. The name suggests it rewrites menu text. Going by the canvas fields mood and turkey, which the tests read, it probably sets the pet's displayed state. I rename the call to setPetStatus. The five branches, their thresholds and the cancel() on "left" stay exactly as they are.

The method is defined in the main game class, so its declaration and any other callers need the same rename. In the same pass I rename the canvas field turkey to bodyShape, which PetCareTest, StartTest and PetRulesTest read and must follow. I also rename the frame index field i to bounceFrame, feedGame to tickleGame, and the confusing icon fields to names after the image files they hold. Tests should still pin each threshold's mood and the thin/fat shape through reportStatus. Nothing in the behaviour changes, so a compile plus the existing tests is enough.